InjectableActivity still extends the old BaseActivity and casts its generated component to ViewModelComponentImpl. That no longer matches the edge-to-edge activity base and the activity component used elsewhere. PrivacyViewerActivity needs to keep getting its ColorApi injected exactly once under the current setup.

Today InjectableActivity extends app.base.BaseActivity. Its injection hook returns early once `injected` is true; otherwise it sets the flag and casts `generatedComponent()` straight to ViewModelComponentImpl to read `singletonCImpl.colorApiProvider` into PrivacyViewerActivity's `colorApi`. Activities are moving to an edge-to-edge base, so this class should extend core.EdgeToEdge instead. The direct cast to a view-model component also looks wrong for an activity. The fragment counterpart in this same change casts its component to a FragmentInjector and then to FragmentCImpl, and I want the activity side to follow that pattern.

So I cast `generatedComponent()` to ActivityInjector first, then to ActivityCImpl to reach `singletonCImpl`. That keeps the type the component is expected to satisfy explicit, and a component that is not an ActivityInjector fails at the first cast. The once-only guard and the downcast of `this` to PrivacyViewerActivity stay as they are. I still need to check that EdgeToEdge provides `generatedComponent()` and the overridden hook, and that ActivityCImpl actually implements ActivityInjector. A test should confirm that `colorApi` is set after the first call, and that a second call leaves it unchanged.